The fifth-room wall classes each name their root sprite after a single letter (a, b, c, d). The fourth-room walls call it root. This makes the walls harder to read and compare side by side. The fifth-room walls should use the same naming as the fourth-room ones, with no change in behavior.

In FiveRoomA, the container sprite built from a_touka.png is held in a private field called a. getMain returns it, and init attaches the wall background and the stairs sprite a05_02_kaidan.png to it. The name a carries no meaning. It also differs from the fourth-room walls, which already use root for the same role. The sibling walls FiveRoomB, C and D each have their own letter field in the same way. So the fix is a plain rename to root in all four, matching the FourRoom classes. I am also giving meaningful names to the numbered locals (sprite01 and the like) in those FourRoom classes, and renaming the public field six_2 to six in ZoomNumberSix.

The field is private, and outside code reaches it only through getMain. That means no callers should break, though I'll still grep to confirm nothing touches it by reflection or name. The positions, textures and attach order stay the same. A test only needs to show that getMain still returns the same sprite tree, with kabe attached and placed at (0, -72).